Period text in the course views is currently formatted by a helper that belongs to the exact-alarm checker, so period labels are not guaranteed to match the rest of the timetable. A period like "3-4" should read "第3-4节" here and on the course card, consistently.

Right now, in the composable branch of CourseTextContent (case 5, when the composer isn't skipping), `$text` is passed through `ExactAlarmChecker.formatLabel` before it goes to `F.t4.b`. Every other branch shows the text unchanged. Period display should not depend on an alarm class. CourseCard has the same problem: it builds `parts[1]` with `ExactAlarmChecker.format(record.period)`. So the way periods are worded is tied to the alarm code instead of the timetable code, and the two call sites use different alarm helpers. I'll route both through `u1.TableEditorStateKt.describe`, the formatter the table editor uses, which turns "3-4" into "第3-4节". I'll also update the comment so it names the new formatter and gives that example.

I'm switching the call instead of changing `formatLabel` itself, because other alarm callers probably depend on its current output. CourseCard's title path also moves to `util.CalendarUtils.periodLabel`. I still need to check what `describe` returns for empty or malformed input. In CourseCard, a zero-length part is dropped before " · " is inserted, so an empty result matters there. A test should check that "3-4" renders as "第3-4节" in this branch, and that the other branches still show the text as given.